The ads test checks that interstitial and banner impressions and their revenue reach Adjust with the app's event tokens. Native ads are not covered, so a broken native impression or revenue report would go unnoticed. The test should also load a native ad, show it in the app's native ad view, and confirm that its impression token and revenue arrive along with the others. Separately, the interstitial check only passes if a 30-second wait on the main looper is enough to clear the show interval. That check should confirm the same loaded ad shows again once the interval no longer applies, without depending on clock timing.

Today the interstitial test shows an ad, expects only "closed" because the show interval blocks it, then idles the main looper for 30 seconds using a java.time Duration and expects "shown" then "closed". That only works if the interval is measured on the same clock that Robolectric advances. I have not confirmed what clock the interval uses, so I'd rather not depend on it. The ads object has updateTimeIntervalShowInterstitialAd, which I can set to Duration.ZERO so the interval no longer applies. That API probably takes a kotlin.time.Duration, so I switch the import. I add a short comment noting that the same loaded ad is then shown.

The impression test shows an interstitial and loads a banner, then expects both impression tokens and exactly 2 AdMob revenues in USD. I want native ads in the same path. I load one through singleNativeAdUtils.loadAd with R.string.ads_native_id_has_mediaView, capture it in onAdLoaded, and idle so the load finishes. I then populate a ViewNativeAd, the same view class the full-screen native fragment binds, and idle again so the impression fires. If the load fails, the non-null assertion on the captured ad stops the test right there, before any token assertions. I leave onLoadFailed empty rather than failing inside the callback.

The test should check that the tracked event tokens include NATIVE_AD_IMPRESSION next to the interstitial and banner tokens. It should also check that there are now 3 revenue entries, all from AD_REVENUE_ADMOB in USD. I still need to confirm that the token constant exists in AdjustTokenConstants. I also need to confirm that populating the view, not just loading the ad, is what triggers the native impression and revenue callbacks in the test setup.